The inquiry type screen, which offers two choices (a left and a right layout), still depends on the old inquirylist package for its click handling. It also uses names on the binding base class and on the action bar controller that are being retired across the app. The screen should use the inquiry2 code and the current names, as the sibling inquiry and dealer screens are being moved over too. The screen's behaviour must not change: same title, and the same action for each layout.

Right now InquiryTypeFragment inflates fragment_inquiry_type through DualLayoutBindingBase. Before inflating it reads the static INIT_MARKER so the binding classes are loaded. In its action bar hook it shows the bar and calls setTitleResource with R.string.common_inquiry. It then gives leftLayout and rightLayout an InquiryClickListener from inquirylist, with index 0 for left and 1 for right. The same cleanup is happening in neighbouring fragments: the camera list moves to an inquiry2 adapter, the binding static reads get new names, and setTitleResource becomes setTitle. This screen has to follow, or it keeps a dependency on the package being phased out and on names that are going away.

I'll import InquiryTypeClickListener from app.inquiry2 and build both listeners with it, keeping the fragment and index arguments exactly as they are. The comment above the listener setup says the indices decide which layout triggers which action, so swapping them would silently swap the two choices. I'll also update the class doc comment to name the new listener. The static read becomes DualLayoutBindingBase.VERSION. Its only job is to force class loading, so what the field holds doesn't matter, as long as it exists. The title call becomes setTitle with the same string resource, and the null check on the action bar stays.

I still need to check that InquiryTypeClickListener maps index 0 and index 1 to the same actions as the old listener. I also need to confirm no other caller still uses the old class before it can go away. A test should pin down three things: tapping the left layout fires the index-0 action, tapping the right layout fires the index-1 action, and the action bar shows common_inquiry once the screen is visible.